Several Robolectric activity tests, GifActivityTest among them, each carry their own copy of two routines. One opens a screen the way a person does: build MainActivity, tap the advance button, then tap an entry in the tools popup. The other picks a file: tap the chooser button, then feed the started-for-result intent a file Uri. These copies have drifted slightly and bury each test's intent under shadow plumbing. I want every such test to express "open this tool" and "pick this file" in a single line each, with the behaviour unchanged.

Right now GifActivityTest's setup builds MainActivity and clicks main_activity_advance_btn_id. It then looks up menu_popup_window_gif_btn_id in the application's latest popup window's content view and clicks it. Finally it builds GifActivity from the main screen's next started activity. Its pick method clicks main_activity_open_btn_id, takes the next started-activity-for-result, and answers it with RESULT_OK and an intent whose data is the file Uri. The Editor, ExtractAudio, ReduceDuration and VidTrans tests repeat the same sequence with different button ids.

I'll move both sequences into TestMedia, which these tests already use for registerTranscode, video and waitFor. openFromToolsMenu takes a popup button id and an activity class and returns the built activity. ReduceDurationActivityTest opens the tool from a main screen that already has a video loaded, so it also needs an overload that takes an existing MainActivity. pick takes the activity, the chooser button id and the file. It should return the IntentForResult, because the ExtractAudio and ReduceDuration tests assert that requestCode is 31415. Callers that don't care can ignore the result.

In GifActivityTest the effect is that the Activity, Intent, Uri, Robolectric and ShadowActivity imports go unused. shadowOf and RuntimeEnvironment stay imported; whether other tests in the file still use them needs a check before removing anything more. The waitFor on the still image's drawable, with its 30000 ms limit, stays as it is. The existing tests are the check here: they should still pass, proving the helpers open the same screens and deliver the same results.